Some local variables in MainActivity have names that say nothing about what they hold, and that makes the code hard to read and maintain. In the method that picks a forecast page for the current language and country, the country code and the resulting address are called lc1 and lc2. In the Volley request code, the JSON request object is called rh90. The same kind of naming turns up in other screens and adapters. The goal is descriptive names that match each variable's purpose, with no change to behaviour, so the next person can follow the locale-to-page logic and the request flow without decoding them.

In getLocalUrl, lc1 holds the lowercased country from Locale.getDefault().getCountry(). lc2 starts as an empty string and is filled by the switch. Case 1 chooses a Taiwan page when the country is "tw" and a mainland page otherwise. A later "hk" check then overrides that for Hong Kong. Cases 2 and 3 set fixed Korean and Japanese pages. Any other value, including 0, falls through and returns "". Nothing is wrong with the logic. The names just hide intent: lc1 and lc2 read like two locale codes, but the second one is a URL. I'll rename them to strCountry and strUrl, which matches the str prefix used elsewhere in the project. Further down, the JsonObjectRequest named rh90 becomes request. It is built with a listener and an error listener and then passed to executeRequestTimeOut with 30.

I'm keeping this to pure renames. I'm not restructuring the odd parts, such as the ==true comparisons, the HK override ordering, or the empty case 0. Changing those would mix behaviour changes into a readability pass. The HK override in particular is deliberate, and a comment documents it. Each renamed variable is local to its method, so nothing outside the method references it. I only need to update every use inside each method: both if conditions, all three assignments in case 1, the case 2 and case 3 assignments, the return, and the executeRequestTimeOut argument.

The same cleanup goes through the other classes. In ViewPagerActivity, getLocalLanguage returns a basin code, so it becomes getLocalBasin, with variables language and country, and its caller is updated. The adapters' addFeed keys, the matchers in TyphoonListFragment, and the year list in WebViewFragment get similar renames. A test for this is mostly the build succeeding. A small check that getLocalUrl still returns the same page for each case, including HK under case 1 and "" for unlisted values, would confirm the behaviour is unchanged.